Importing a spreadsheet into a borehole dataset goes wrong in a few ways. If the chosen file has no header row, its first data row is silently dropped, because the import always skips the first line. Pressing apply before any file is loaded can fail instead of doing nothing. Offering a manual LOCA_ID can crash when some boreholes lack that attribute. The import should keep every data row when there is no header, ignore apply when no file is loaded, and list only the boreholes that actually have a LOCA_ID.

The file chooser handler sets a local `fileHasHeader` (starting at false) while it creates the importer, and that value is lost when the handler returns. Later, `keyRowsByID` loops from row 2 up to `importer.getData().size()` with the comment "assume skipping first header line". For a headerless file, row 1 is real data and never gets imported. I'll make `fileHasHeader` a field, defaulting to true, so the handler sets it and `keyRowsByID` can start at 1 when it is false and at 2 otherwise. Passing the flag into the importer or checking the first row again at keying time would spread the header check around. The handler already decides this, so storing its answer is simpler. I still need to check that the handler sets it to true wherever it finds a header. Otherwise the field stays false after a file is chosen and the header row would be imported as data.

`apply()` calls `validateFields()` and `process()`, which probably use `importer`. That is null until a file is chosen, so I'll return early when it is null.

When offering LOCA_ID choices, `getAuxiliaryAttribute("LOCA_ID")` can return null for boreholes without that attribute, and `loca.getValue()` then throws. I'll skip those boreholes. If none have it, the list is empty and the existing size check already skips the prompt.

Tests should check three things. A headerless file keeps its first row and a headed file does not import its header. Apply with no file loaded does nothing. A dataset where only some boreholes have LOCA_ID lists just those.